The editor's size slider stores its value in a field called `strokeWidth`, and the listener's class comment describes it as a stroke-size control. In fact the value is the number of cascade rings, from 0 to 4, that get shown and resized around the photo, and the field's own documentation already says so. The misleading name makes the layout code hard to follow and invites someone to treat it as a pixel width. The name and comments should say what the value really means. The size arithmetic should also be easier to read, with every view size on screen staying exactly as it is now.

`SizeSeekListener` copies the slider's progress into `editor.strokeWidth` in `onProgressChanged`. In `onStopTrackingTouch` it branches on that value from 0 to 4. Each level switches `cascadeView2`, `cascadeView3` and `cascadeView4` between VISIBLE and GONE and sets layout sizes as percentages of `editor.photoSize`. Nothing in this path draws a stroke or uses the value as a width. It is a count of rings. The field's Javadoc in the activity already calls it "the number of rings (0 to 4) that SizeSeekListener lays out", so the name contradicts its own documentation. The class comment for the listener repeats the stroke-size idea.

I'm renaming the field to `ringCount` and updating the listener's class comment to match. The other option would be to keep the name and rely on the Javadoc, but a reader of `editor.strokeWidth == 3` sees a width, not a level. That is the confusion I want to remove. Since the activity declares the field, the rename has to happen there too. I still need to search the project for any other reads or writes of `strokeWidth` on the editor, probably in other listeners or in state setup, and update them all, or the build breaks.

While I'm in these branches I'm also tidying the fractional sizes. Today they are written as `(int) ((double) (editor.photoSize * 83.33) / 100.0)`. The product of an int and a double literal is already a double, so the inner `(double)` cast does nothing. Dropping it and the extra parentheses gives `(int) (editor.photoSize * 83.33 / 100.0)`. That expression does the same multiply first and then the same divide, so the floating-point result and the truncation toward zero are identical. This applies to the 83.33 and 66.66 sizes at level 2 and the 87.5 and 62.5 sizes at level 3. The integer-only sizes such as `photoSize * 50 / 100` and `photoSize * 75 / 100` already read fine and stay as they are.

The edge case I care about is rounding. The existing comments state that photoSize 720 gives 599 at 83.33%, 479 at 66.66%, 630 at 87.5% and 450 at 62.5%. Those comments stay accurate because the evaluation order doesn't change. I'm deliberately not switching to rounding or reordering the math, such as dividing first, because that could shift a pixel and visibly change the ring layout. The level-0 "50% centre" path, the level-4 branch and the visibility choices remain as they are apart from the renamed comparison.

The comment in `onProgressChanged` about `setProgress` calls is left as it is. This work is a rename and a readability cleanup, not a change in when layout happens, and mixing the two would make any later regression harder to attribute.

A test should pin down that behaviour is unchanged. Driving the listener with progress values 0 through 4 and then stopping the touch should give the same visibility pattern on the four cascade views as before. With photoSize 720 it should also give the sizes 599 and 479 at level 2 and 630, 540 and 450 at level 3, with the 50% centre values at every level. It should also check that `onProgressChanged` stores the progress in `ringCount` exactly. Finally, the project should compile with no remaining references to the old field name.